Importing IoT devices from an uploaded file has several rough edges. Uploaded temp files are never cleaned up and pile up on disk. When the request isn't a file upload, the message is lost because the page redirects. A device row with no OID collection throws inside validation. A comma-separated OID collection list is accepted even when some of its names are unknown. Invalid rows should be rejected cleanly, errors should reach the user on the device page, and the server shouldn't leak temp files.

Today the upload handler writes each file item to a `File.createTempFile` and never deletes it. If the multipart request carries more than one file item, the earlier temp file is simply overwritten in the variable and orphaned. I'll delete any previous temp file before creating a new one, and delete the last one once processing finishes. The non-multipart branch puts its message in a request attribute, but we redirect right away, so it never shows. It should go into the session as `addDeviceErrorMessage`, the same key the other error paths use. The sibling servlets get the same treatment.

In the device validation method, `OidCollection` is dereferenced with `toLowerCase()` and `contains(",")` without a null check. An empty column therefore ends up in the catch block. That block only prints and returns whatever `exists` held at that point, so the outcome depends on how far the method got. I'll guard both uses against null and force `exists` to false in the catch.

The real logic bug is in the comma branch. It sets `exists = true` for every token whether or not the token matched a known collection, so one valid name plus a typo passes. Instead I'll start at true and, for each token, track whether it matched any of `uniqueOidCollectionNames` (case-insensitive, trimmed). Each token's result is ANDed into `exists`. Tests should cover a null collection, a single known name, a list of all known names, and a list containing one unknown name, which must now be rejected.